In the feed list adapter, the view holder keeps two popup menu resource IDs, popupMenuId and popupMenuId1. The names do not say which menu each one points to, so anyone reading the song, album or playlist branches has to look back at the field declarations to know which menu gets inflated. Playlists should clearly use the playlist menu, and singles and albums the singles menu, and the code should read that way on its face. Behaviour must stay exactly as it is now.

The holder declares popupMenuId set to R.menu.playlist_menu and popupMenuId1 set to R.menu.singles_menu. A comment above them already says playlists use the playlist menu and that singles and albums share the singles menu. The binding code inflates popupMenuId1 in the new-song and new-album branches and popupMenuId in the new-playlist branch. Nothing is wrong at runtime. The trouble is that the numeric suffix carries no meaning, so it is easy to swap the two when someone edits a branch. The same kind of cleanup, giving vague names like context1 or title2 descriptive ones, is happening in other classes alongside this.

I'll rename the fields to playlistMenuId and singlesMenuId so they match the resources they hold and the comment. Each inflate call then reads as what it does. I could also inline R.menu.playlist_menu and R.menu.singles_menu at the call sites and drop the fields, but keeping the fields is the smaller change and leaves one place to switch a menu later. Both fields are private to the holder, so they probably have no references outside this class. I still want to search the project for any other uses of the old names before finishing.

There are no edge cases beyond the three inflate sites. Song and album must still get the singles menu and playlist the playlist menu. A test, or a quick manual check, should confirm that each feed item type still opens its expected popup items, and that popupMenuClickListener still handles the same item IDs.